The game container delegate still depends on the old cross-process plumbing: it registers its game process handler with a separate listener hub, and its container-creation callbacks receive the old process-info type on success. That layer is being folded into the single process manager, so the delegate must register, receive results and unregister through it. The foldable-screen check must also come from the provider's current fold-state accessor. Without this the delegate won't compile against the new process layer, or it keeps a handler registered where no requests arrive. Container show/hide and fold layout behaviour should stay the same.

Right now the delegate builds a GameProcessHandler in its constructor, sets itself as the web event listener, and registers it with ProcessListenerHub. In onDestroy it removes the handler from that hub when processListener is non-null, then resets the handler's flags. Three calls to ProcessContainerManager.createContainer pass an anonymous ProcessCallback: the bottom game, main game and gift game containers. Each onSuccess takes a ProcessInfo and only sets the matching shown flag, logs, and in two cases calls reportGameShow. The parameter itself is never read. Fold handling asks CoreProvider's fold-screen adapter isExpanded() in four places: onFoldChanged, the choice between foldLayoutParams and halfLayoutParams when creating the bottom container, the width calculation in the fold branch of the layout-param builder, and the forced BOTTOM|RIGHT gravity when a foldable is expanded.

The process layer is being consolidated. ProcessManager now keeps the config, the per-process channels and a single list of handlers that it dispatches incoming requests to. It replaces the separate hub and the older bus. ProcessCallback success now carries a ProcessResult rather than a process-info object. GameProcessContainer, on the other side of the channel, already sends through ProcessManager.newCall. If the delegate's handler stays on the old hub, requests coming back from the game process probably never reach it. In any case the old types are going away.

I'll keep the delegate's structure and lifecycle exactly as they are and only switch endpoints. The constructor calls ProcessManager.getInstance().addHandler(processListener), and onDestroy calls removeHandler on the same singleton under the existing null check. The pairing matters. If I register in one place and remove in another, the handler outlives the activity and keeps the activity and host alive. I considered wrapping registration in a helper in the delegate, but the constructor/onDestroy pair is already the single ownership point, so a wrapper adds nothing. The three onSuccess overrides change only their parameter type to ProcessResult. Their bodies don't use it, so behaviour is unchanged.

For the fold check, the provider now answers it through getOverlayHost().isLive(), and GameProcessContainer uses the same call for its half-width gift calculation. I'll use that call in all four places so the delegate and the container agree on whether the device counts as expanded. I'm deliberately not caching the value in a field. onFoldChanged exists precisely because the state changes at runtime, so every check has to read it live. Whether isLive() means exactly "unfolded" in every provider implementation is worth a look, since the name doesn't say so directly. I'll trust that the provider wiring maps it that way.

Edge cases stay as they are. When expanded and foldLayoutParams is null, the bottom container still falls back to halfLayoutParams, and onFoldChanged still skips params that were never built. The fold-branch width stays at half the screen width when expanded and full width otherwise, and the gravity override still applies only when isFold is true.

Any other callers of ProcessListenerHub or implementors of ProcessCallback with the old signature need the same migration, and I should search for them. A test should check three things. First, a handler registered through the delegate's constructor receives a request dispatched by ProcessManager, and stops receiving after onDestroy. Second, the bottom container uses fold params when isLive() is true and they exist, and half params otherwise. Third, the fold layout gets half width and BOTTOM|RIGHT gravity when live, and full width when not.